The magic video list row still uses opaque member names: an unclear RecyclerView base type, an unexplained position call, and cryptic helpers for the network check and API access. Neighbouring adapters and activities are moving to readable RecyclerView and project names, so this row should match them and keep compiling. Tapping a thumbnail should still request the chosen video when online and show the offline message otherwise.

Today VideoViewHolder extends RecyclerView.z and reads its row index through e(). It casts the shared MagicItemAdapter.listener to MagicActivity and reads the video id from activity.videos. The connection check is com.facebook.common.a.c(activity). When online it enqueues getVideo on VflyApiService.getInstance() with an InterstitialCallback carrying the activity and position; otherwise it calls com.facebook.common.a.a(activity). The adapters next to it now extend RecyclerView.Adapter, their holders extend RecyclerView.ViewHolder, and they use getAdapterPosition(). MagicActivity's list is probably being renamed to allVideos and the service accessor to getApiService, so this holder has to follow those renames or it stops compiling. Renaming only this class on its own would not help.

I'll switch to the standard ViewHolder type and getAdapterPosition(), read allVideos, and use AdConfig2.isNetworkAvailable for the connectivity test, since AdConfig2 is already the ads helper the adapters use. The offline branch keeps its current call; I'll check its meaning separately. The comment should name allVideos and getAdapterPosition(). The logic must stay the same: the same cast and index, and the same callback arguments. getAdapterPosition() can return -1 during layout changes, and that still needs a look. A test should pin that tapping row n requests allVideos.get(n).videoId and passes n to the callback, and that no request goes out when the network is unavailable.